Several call sites reach the application singleton through an explicit `MainApplication.Companion.getInstance()`. Kotlin lets the companion qualifier be dropped, so this is redundant noise and trips style checks. Clean these calls up, and fix non-idiomatic local naming along the way, without changing behaviour.

In MainActivity, `createLocalizedContext` stores the locale name on the application through `MainApplication.Companion.getInstance()`. The deep-link handling for `Intent.ACTION_VIEW` stores the `referralCode` query parameter the same way. In Kotlin, companion members can be called on the class name directly, so the `Companion` qualifier does nothing. I am dropping it at both sites rather than adding a top-level helper or an extension, because the shorter form is already the idiomatic way to write it and resolves to the same call.

The same pattern appears in `MainViewModel.changeLanguage` and `MyFirebaseMessagingService.onNewToken`, so I am fixing those too. In the messaging service, the local `CHANNEL_ID` is a plain `val`, not a constant, so I am renaming it to `channelId` everywhere it is used. The one thing to watch is that `getInstance` is probably marked `@JvmStatic` or called from Java somewhere. That needs a look, but it only affects Java callers, not these Kotlin sites. Nothing here changes behaviour, so the existing tests covering locale changes and referral capture should still pass unchanged.